In the collage editor's photo picker, when I tick a photo's checkbox in the gallery grid and press Done, that photo should go into the collage slot I opened the picker for, and the picker should close. Right now a photo selected by its checkbox does not reliably make it into the slot, so the slot ends up wrong or empty.

PhotoSelectionActivity opens with a "from" extra that names the target slot and a "FramesCount" extra. It shows albums in listViewImage and photos in gridGallery, and each grid cell has a toggleButton1. My guess is that the list the imageDone1 handler reads is filled only by one path, probably a tap on the cell. If so, checking the ToggleButton directly changes how it looks but never records the pick, and Done has nothing to put into CollageConfig.uri2. I still need to confirm this in the grid adapter. The fix I want is for the toggle's checked state to feed the same selection that Done reads. I would rather do that than add a second list, which could drift out of sync. Unchecking should remove the pick, and checking twice must not count the photo twice.

The test builds the picker for slot 1 with TWO_FRAMES. It waits for the album adapter, then idles the main looper briefly so the grid fills. It checks the toggle on the first cell and clicks imageDone1. It then asserts that the activity is finishing and that CollageConfig.uri2 equals the first photo.